The wallet charge bottom sheet, like several other payment and confirmation dialogs, calls its utility helpers through short names whose meaning is unclear: a two-letter string check, a clipboard call and a one-letter toast method. It also uses a generic view utility for click binding. Anyone reading the failure-message logic or the copy-error-code button has to guess what these calls do. Callers should use the descriptive utility names that say what they do, and the click-binding helper should have a clearer name. The dialog's behaviour must stay exactly the same.

Right now the wallet charge dialog decides which failure text to show with `h1_2.g(code)` and `h1_2.g(cannotTry)`. From the surrounding comments these are emptiness checks on a translated string. The copy icon calls `q_2.c(failInfo.lastFailReason)` and then `ToastUtils.W(...)` with the copy-confirmation message. Every click handler goes through `ViewUtils.bindClick`. The logic is sound, but the names say nothing about what they do, so every reader has to stop and work out that one is an empty check, one copies to the clipboard and one shows a short toast.

I'm replacing them with the descriptive equivalents the utility library already offers: `StringUtils.isEmpty`, `ClipboardUtils.copyText` and `ToastUtils.showShort`. I'm also renaming the click helper's usages to `ViewClickHelper.bindClick`. The other option the code suggests is to leave the short names and add comments next to each call, as ConfirmDialog3 already does ("h1_2.g decides whether content is blank"). That keeps the confusion at every new call site. Another file already calls `ClipboardUtils.copyText` directly, which shows the readable names are available and work. Using them everywhere gives one way to say each thing.

The part needing care is semantics. I have to confirm that `StringUtils.isEmpty` treats null and zero-length input the same way `h1_2.g` does. In particular I need to check whether the old check also counted whitespace-only strings as empty. Some comments call such lookups "blank", and if the old helper trimmed, `isEmpty` would differ and `isSpace` would be the right choice. This matters in two places. The first is the `!isEmpty(code) && code != lastReason` branch, which hides `itemOneLayout` and shows the code text. The second is the cannotRetry branch, where an empty `cannotTry`, or one equal to `lastFailReason + " B"`, falls back to the "payment_unsuccessful_popup_changeMethod" text. The rest of both conditions stays as it is. Likewise, `copyText` should put the raw reason on the clipboard with no label change the user would see, and `showShort` should match the old toast's duration.

The click bindings keep the same targets. `titleText` and `iconOne` dismiss. `amountText` calls onConfirm and dismisses for VIPPS. `itemThreeLayout` opens the picker or the wallet screen depending on `PaymentManager.hasAnyPayType()`. `iconTwo` copies the reason. Only the helper's name changes, so whatever debounce or lifecycle handling it does today carries over unchanged.

This isn't local to one file. The helper rename means every `ViewUtils` caller has to move together, or the build breaks. That includes ThirdFinePayFailedDialog, ConfirmDialog2 and ConfirmDialog3, plus any others the project has. PayOrderBottomDialog uses the same string, clipboard and toast calls, as well as the adapter's `t1`/`e` and a binder import, which become `setList`, `setOnItemClickListener` and `QuickViewBindingItemBinder`. I'll sweep the whole project for the old names. The ConfirmDialog3 comments that mention `h1_2.g` should probably be updated too, so they don't refer to a name that no longer appears.

A test should pin down the behaviour, not the names. With an empty translated code, the generic layout should stay visible. With a non-empty code that differs from the last reason, `failText` should show the code and `itemOneLayout` should be hidden. An empty or untranslated " B" lookup should produce the change-method text. Tapping the copy icon should leave `lastFailReason` on the clipboard and show the copy message. If the old emptiness check handled whitespace, I'll add a whitespace-only case so any mismatch shows up.